Rotating the phone while the payment bottom sheet is open on the locker order screen leaves things in a bad state. The sheet should be gone after a configuration change, so the member isn't left with a stale or broken pay sheet that is out of sync with the order.

On the locker order screen, MainBLockerOrderActivity, the member can open the pay sheet, CSBtmDialogPayView. That sheet is a fragment, so on recreation the fragment manager probably restores it on its own. Its constructor arguments or callbacks into the old activity are probably not restored with it, so the restored sheet is out of sync with the order. The simplest fix is to make sure no CSBtmDialogPayView survives recreation, for example by removing or dismissing it when the activity comes back, and not by trying to rebuild its state. Reopening the sheet is cheap, because the member can tap pay again.

The test uses the existing lockerCheckout helper to reach the screen with the sheet open. It recreates the activity, settles the looper, and asserts that supportFragmentManager holds no CSBtmDialogPayView. I still need to check whether other screens that open this sheet, such as the order list, need the same handling.